Several model and API method classes carry casts that do nothing, such as casting an already-ImmutableList value to ImmutableList. They clutter the code and draw redundant-cast warnings. The casts should go, with runtime behavior left exactly as it is.

In the visitor path of GraphQLGraphSearchQueryFilterValuesConnection, when ModelHelper.visitModelList hands back a non-null builder, the code copies the model with copyIfNeeded. It then assigns builder.build(), cast to a raw ImmutableList, to the copy's edges field. The builder is probably a raw ImmutableList.Builder, as it is in the sibling GraphQLGreetingCardSlidePhotosConnection, so build() already yields an ImmutableList and the cast only adds noise. I still need to confirm the declared type of builder here. Dropping the cast changes nothing at runtime. The assignment into edges stays an unchecked raw-to-generic conversion either way.

I could instead add type arguments to the builder and to visitModelList. That reaches into shared helper signatures, so I am keeping this to a cast removal.

The same cleanup applies elsewhere. In TimeInAppSummary the cast around checkNotNull goes. In the API method classes the identity casts on params and on readValueAs results go. Those last two depend on readValueAs and checkNotNull returning the requested type, which I should check.

A test should pin down three things. A visitor that rebuilds the list yields a copy carrying the new edges. The original model stays untouched. When the builder is null, the method returns this.